The shared base activity and fragment classes have a new contract. Subclasses now supply their view model class through `getViewModelClass()` and reach the instance through `viewModel`. The news info detail screen still uses the old `injectVm()` override and the old `mModel` field, so the module no longer builds against the base class.

Please move this screen to the new names so it compiles again. Behaviour must stay exactly as it is: detail loading, collect and uncollect, comments and comment likes, recommendations, sharing with its login prompt, and reloading after login and logout.

Right now `InfoDetailActivity` extends `GardeLixBaseActivity` and overrides `injectVm()` to return `NewsDetailViewModel::class.java`. Everywhere else it uses `mModel` to reach that view model. The uses are spread across the file:
- binding `mBinding.vm`
- building the share dialog from `newsDetailLd`
- opening the author's profile
- `showComment`
- the collect toggle
- every observer in `initViewModel`
- `getRecommendContent`
- the comment-added callback
- the two reload paths that call `getDetail`

The base class now asks for `getViewModelClass()` and exposes `viewModel`, so none of this resolves.

The fix is a straight rename in this file: override `getViewModelClass()` and change every `mModel` reference to `viewModel`. The sibling screens are being updated the same way, including `VideoDetailActivity`, `CommonNewsFragment` and `AttentFragment`, so following the same pattern keeps them consistent.

I could instead add a deprecated `mModel` alias to the base class and leave this file alone. I'm not doing that. It would keep two names for one object and hide half-finished migrations, and the other screens are already moving to `viewModel`.

The risk in a rename like this is accidentally changing logic, so I'll leave the surrounding expressions exactly as they are:
- The collect toggle still sends `collect` when the detail hasn't loaded yet. It sends `canceCollect` only when `hasCollection == 1`.
- The comment observer still uses `newsDetailLd.value!!.type`. That relies on the detail being present whenever comments arrive, which holds today because `getComments` is only fired from the detail observer and the comment-added callback.
- `getRecommendContent` still sends null when there are no tags, and otherwise the tag ids in tag order.
- The `articleId?.let { ... getDetail(it) }` calls keep their shape.
- The comment-added path still refetches the whole list when `cncvComments.isEmpty()`, and otherwise appends.

The spelling `canceCollect` belongs to the view model's API, so it stays as it is.

The login hooks need a separate check. In `CommonNewsFragment`, the fragment base appears to have renamed `loginDoing` to `onSecondaryEvent`. This activity overrides `outLoginDoing()` and calls `super.outLoginDoing()`. It also has another override near it that reloads the detail. I need to confirm the activity base still declares `outLoginDoing` and whatever that other hook is. If they were renamed too, the overrides must follow, or the reload after logout (which reapplies the logged-out type 2 gating) would silently stop. The `onActivityResult` override should be unaffected, but it deserves a quick look.

The data binding layout binds `vm`. Only the Kotlin side of that assignment changes, so the XML should need nothing. I'll still run a build to make sure the generated binding class matches.

For verification, the first bar is that the module compiles with no leftover references to `mModel` or `injectVm` in this screen. After that, a manual or instrumented check should confirm:
- opening an article loads its detail and comments
- tapping collect before the detail loads sends a collect
- after loading, collect toggles according to `hasCollection`
- sharing while logged out posts to `actNeedShowLogin` instead of opening the dialog
- recommendations appear and their collect taps go through `collectOperation`
- logging out while on the screen refetches the detail

If there is a unit test around `NewsDetailViewModel`, it doesn't need changing, because the view model itself is untouched here.